In the classroom chat, every group notification is shown as "<name>加入了教室" (joined the classroom), even when someone leaves. Participants get misleading messages about who is present. Leave notifications should say the person left the classroom, "<name>退出了教室", and join notices should stay as they are.

When binding a row whose content is a GroupNotificationMessage, the adapter makes the group label visible and picks a name. It uses the local user's chatName when the sender is the local user, otherwise content.userInfo?.name. It then always formats the join text. The notification's operation is never checked, so a quit event looks like a join. I'll branch on content.operation. GROUP_OPERATION_QUIT gets the leave text, and everything else keeps the join text. That way any other or unknown operation still renders exactly as it does today, instead of falling through to nothing. The name choice stays shared by both cases, so the comment needs to mention leave notices too.

In the loop that rewrites userInfo for every message from a matching sender, it.content may be nullable. I'll use a safe call so a message with no content is skipped rather than crashing. Tests should check that a quit notification shows the leave text, that a join still shows the join text, and that the local user's own notice uses chatName in both cases.